The evaluation screen calls toast helpers with unclear one-letter names, `ToastUtils.T` and `ToastUtils.W`. Other screens use the same cryptic calls. Toast calls should go through the standard, readable short-toast API, so the code is easier to maintain and matches the rest of the app. What the user sees must not change.

Right now `submitComment` in `EvaluateViewModel` shows a resource-string toast through `ToastUtils.T` in two cases. One is when the comment is null or empty. The other is when it is shorter than 5 characters. After the `evaluation` call succeeds, it shows the server's `response.message` through `ToastUtils.W`. These names say nothing about what they do. The same utility already offers `showShort`, which takes either a string resource or a string, so I can swap both forms to it. I don't need to add a wrapper of my own.

The validation logic stays as it is. So does the fact that the server message appears for every successful response, while the screen only closes on code 200. The same renaming is needed in the other view models, popups, the service, the activity and the fragment that use these calls. Some of them also use short refresh-layout names that need fixing. A test should check that each validation branch still shows its message and that only code 200 closes the screen.